A region tile that was loaded back from the on-disk cache cannot be relied on to be written out again after the player switches to another subworld and then returns. Saving that tile should recreate its zip in the cache folder, otherwise map edits are lost.

The cache test already builds a tile, re-enters the world and checks that loadedTile(0, 0) returns the same bytes from disk. It never checks that the reloaded tile can still be saved. My guess is that switching subworlds through regions.notifyTiles leaves the tile, or the save path, tied to the subworld that was active at load time. A later RegionSaveTask would then skip the write or send it to the wrong folder. The fix on the production side still needs a look at how the save task decides whether and where to write after a subworld change.

The test should cover exactly that sequence. Keep the reloaded tile and note where its file belongs, cacheDir("cache.server", "") plus "0,0.zip". Switch from "" to "beta" and back to "". Then delete the file, asserting that the delete succeeds so the file really existed. Run a new RegionSaveTask on the tile directly, and assert that the file exists again.